The share action for subfolders still resolves its folder and target subdirectory through its own request-parameter helper. The unshare, inheritance-status and interrupt-inheritance actions are moving to the shared request context. Share should resolve them the same way, so all four agree on the folder and subfolder a request names.

Today ShareAction calls requestParams(request).getFolder() twice, once in the permission check and once in execute. It finds the subdirectory with getSubFolder(true), and a null result there leads to notFound "Subdirectory". The sibling actions are switching to ra(request): getFolder2() for the folder, and a new RequestContext.getPathFolder(mount) for the subfolder. Share should not keep a separate resolution path. I will swap the same calls here rather than keep the old helper alive for one action. I still need to check whether requestParams has other callers before removing it.

getPathFolder behaves differently from the old call. It returns the request folder itself when the path is blank or the folder is already a subfolder. With mount true, it mounts an enclosing subfolder that is not mounted yet. It returns null only when getFolder2() is null, and execute already rejects that case earlier with missingParameters. So the notFound branch and its comment need a look. A test should pin down three cases: an unmounted enclosing subfolder gets mounted and returned, a blank path resolves to the request folder, and a missing folder still yields missingParameters.